When the write-a-review sheet opens with no product id, it asks to dismiss itself, but setup still goes on and builds the UI for a product that does not exist. That can misbehave or crash. On that path the sheet should close without initialising its UI.

In init(), getProductDetail() runs first. When the parcelable "intent_args_product_detail" is missing or has an empty productId, that branch calls dismiss(), and the else branch passes productDetail!! to viewModel.setProductDetail. dismiss() only requests the close and does not return from init(), so setUi() and the lifecycleScope collection of queryLengthEvents still run. The comment next to the assertion even says setUi has to tolerate this. It is better to stop setup on that path than to harden setUi. I'll return from init() right after getProductDetail() when the argument's productId is null or empty. This re-reads the same argument with the same key and the same emptiness test. I'll also update the comment to say init skips setUi there.

Having getProductDetail() return a Boolean would avoid reading the argument twice, but that changes its signature and any other callers, which I'd still need to check. For now the local guard is the smaller change. A test should open the fragment with no argument, then with an empty productId, and confirm it dismisses without setUi running or the flow collector starting. A valid id should still set up normally.